Our shared Compose components take parameters whose names vary from screen to screen. Padding is called topPadding, leftPadding or startPadding, and labels and values go by text, label, inputFieldTitle or fieldText. Callers should use one consistent set of names so screens read the same and the components are easier to use correctly.

The address list screen calls GetButtonComponent with text, topPadding and bottomPadding, next to horizontalPadding, height and onClick. Other screens call GetInputFieldComponent, GetPasswordInputFieldComponent and GetCustomClickableInputField with a mix of names: label, inputFieldTitle, value, textFieldValue, errorMessage, getErrorMessage, and left/right versus start/end padding. The shared components are being moved to one vocabulary: paddingTop/Bottom/Start/End, fieldLabel/fieldValue, fieldValidationErrorMessage, and for the button, buttonLabel. Because Kotlin named arguments bind to the declared names, every call site has to follow the new signatures. Here that means text becomes buttonLabel and the two vertical paddings become paddingTop and paddingBottom.

Only names change. The label choice (add an address when the list is empty, otherwise add new address), the spacing values and the onClick that calls handleAddNewAddressClick stay exactly as they are. As I read it, horizontalPadding and height keep their names, so they stay untouched, but I should confirm that against the button's new signature. A clean compile of all callers is the real check. Existing UI tests should still pass with no change.